The size methods on CheckableItem have misleading parameter names. The preferred-width method calls its argument a width, though it is the tentative height. The height method calls its argument aWidth. Readers may misread what the layout passes in. The names should say what each argument really is, with no change in behaviour.

In CheckableItem, getPrefContentWidth takes an int named aWidth and getPrefContentHeight takes one also named aWidth. Neither body reads it. The width method returns the canvas width, or the current display's width when canvas is null. The height method returns the plain font height plus the small font height plus 2 * 3 + 1. By the usual convention for these size queries, the width query gets the other axis, the tentative height, and the height query gets the tentative width. The width method's name is therefore wrong. The "a" prefix in aWidth and in the constructor's aChildItems also differs from the plain names used elsewhere.

I only rename: height for the width query, width for the height query, and childItems for the constructor argument. Because no body uses the arguments, behaviour cannot change. AnimatedImageItem and ImageListItem name the width query's argument width, so they get the same fix for consistency. The declaration in ListItem probably follows the same convention, but it still needs a look. Nothing new needs a test. A compile plus a check that the reported sizes stay the same is enough.